Two comments in ComposeUtils are misleading. The Javadoc explaining the mask bits ("Bit 1 of mask zeroes horizontal and bit 2 zeroes vertical") sits above filterRow, where it means nothing, instead of above paddingDefaults, which is the method that takes the mask. Also, a comment in the remembered-task block names the wrong runnable type. Both comments should describe the code they sit beside, so readers aren't misled.

At present, filterRow has two doc comments stacked in front of it. The first one describes the mask bits. filterRow has no mask parameter. paddingDefaults, just below it, does take `int mask`, and it zeroes `horizontal` when `(mask & 1) != 0`. So the bit note clearly belongs to paddingDefaults. Javadoc tooling attaches only the comment nearest the declaration, so as things stand paddingDefaults gets no documentation. I'll move the block so it sits directly above paddingDefaults and leave filterRow with just its own summary. I won't reword "bit 1" and "bit 2". The first matches the `& 1` check, and the vertical branch probably tests the second bit, which I'll confirm while I'm there.

Further down, the replace group -1259245908 remembers `new TaskRunnable(12, state)` when `stateChanged` is true or the remembered value is `EmptyMarker.EMPTY`. The comment above that branch calls it an IndexedRunnable. That is wrong, so it should say TaskRunnable. Neither edit changes behaviour, so there is nothing new to test. A compile and the existing tests are enough. Other files that reference these helpers may deserve a quick look for similar stale comments.